The yes/no confirmation dialog used across the app, before deleting a device, sticker, lock user or log entry, restarting after a language change, or opening location settings, is still called ScalePopup1. The name says nothing about what the dialog does and gets lost among the other numbered popups. It should carry a name that says it is a confirmation dialog. Every screen that uses it must keep behaving exactly as it does now.

Several screens create the same popup class, ScalePopup1. They give it a title with setTitele, register an OnShuruClcikLisenter, and run the confirmed action in onClick. The screens include the product-select presenter, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, along with LanguageSettingActivity, LockKeyManageActivity, LockOpenLogActivity, SceneSwitchActivity, StickerActivity and DeviceSharedListActivity. Next to ScalePopup3_1, ScalePopup6, ScalePopup7_1 and ScalePopup12, the numeric name tells a reader nothing about its job. So I'm renaming the class to ConfirmPopup. Its nested OnShuruClcikLisenter interface moves with it.

I'm keeping the scope to the type name only. The callers' fields stay named scalePopup1. The misspelled setTitele and OnShuruClcikLisenter also stay, so no caller's logic has to change and each site only needs its import, field type, constructor and listener type updated. Fixing those spellings would be a separate change. The class file has to be renamed along with its declaration. I also need to search the whole project for any remaining ScalePopup1 reference, including in other files, possibly layout or proguard entries, so nothing still points to the old name. No behaviour should change. The check is that the build compiles with no leftover ScalePopup1. After that, each dialog should still show its own title and run its confirm action: deleting the stored positions row, restarting after a language change, or opening location settings.